The proof-of-delivery tests that add a photo skip the image picker entirely. They answer the photo request with a prepared file Uri, as though the picker had already finished. So the path a driver actually takes never runs under test: the picker opens, the camera writes the shot into the location it was given, and the picker hands the result back to the screen. Both the delivered and the failed-delivery flows should take their photo through the real picker and its camera step. A break in that hand-off should then fail a test.

Right now, after tapping tv_add_picture, both the delivered flow (order 1002) and the failed flow (order 1001) call answer(pod, Uri.fromFile(photo(pod))). answer takes the next activity the screen started for a result and replies RESULT_OK with the Uri as data. photo writes a 40×40 blue JPEG into the pod_images external folder. PODActivity therefore receives a ready-made file Uri. Whatever the picker does between the request and its reply is never exercised: choosing the camera, handing a content Uri to the camera app, and reading and processing the shot.

I want a takePhoto(screen) helper. It takes the intent PODActivity started for a result and launches ImagePickerActivity with that intent. It answers the picker's camera request with AppHost.camera, which writes the picture as a JPEG into the content Uri the request hands over. It then passes the picker's own result code and result intent back to the screen that asked. Replaying whatever the picker produced is better than inventing a reply, because the test then catches changes in what the picker returns. The picture bitmap moves into a small picture() helper so the camera answer and photo share it. I keep photo and answer for now; whether anything still uses photo needs a look. If nothing does, it can probably go later.

The picker and the camera step rely on things beyond this file. The FileProvider caches its roots statically, so a Uri from one test's folders could leak into the next; AppHost clears that cache before each test. The picker probably does its work on RxJava io threads, which AppHost now counts, so the shared helpers can presumably wait for that work to finish. What the tests should pin down is that the photo from the picker is accepted by PODActivity. After the signature, the delivered flow should still complete. After button_order_left, the failed flow should still go through.